The RSA view model factory cannot be built properly. Its nine provider fields are raw, non-final `javax.inject.Provider` fields with nothing that assigns them, so the factory cannot be wired from its dependencies the way Dagger-generated code expects. Sibling factories for the GL RSA request, role management, RSA tracking and home view models are being brought to the same shape. The RSA factory should take its repository and manager providers at construction, hold them immutably with proper generic types, and offer the usual static entry point that component code uses. That way the RSA screen's view model can be created reliably.

Right now `RsaViewModel_Factory` declares `repositoryProvider`, `userManagerProvider`, `vehicleManagerProvider`, `vehicleComponentManagerProvider`, `hereManagerProvider`, `notificationManagerProvider`, `rsaServiceManagerProvider`, `buildConfigManagerProvider` and `errorManagerProvider` as plain `private Provider` fields. They are raw and not final, and nothing in the class sets them. Unless something outside the class fills them in, they stay null, and the factory's `get()` would fail as soon as it asks a provider for a value. The raw type also means each `get()` on a provider returns `Object`. The compiler therefore cannot check that the right dependency goes into the right `RsaViewModel` constructor slot, which is the thing the existing comment about argument order and distinct types relies on.

The fix follows the standard Dagger factory form. Each field becomes `private final Provider<T>` with its real type: `RsaRepository`, `IUserManager`, `IVehicleManager`, `IVehicleComponentManager`, `HEREManager`, `INotificationManager`, `IRsaServiceManager`, `BuildConfigManager` and `IErrorManager`. A public constructor assigns all nine. A static `create(...)` with the same parameters returns a new factory, because that is the entry point generated component code calls. I keep the constructor parameter order identical to the field order here. The GL RSA request factory puts the RSA service manager before the notification manager, so each factory has to follow its own field order rather than a shared one.

I also switch the import from `javax.inject.Provider` to `dagger.internal.Provider`. The sibling factories (GL RSA request, GL role management, tracking RSA request, home) all make that same move, and mixing the two types across factories would make component wiring inconsistent. I could keep `javax.inject.Provider` and only add the constructor, but then this factory would be the odd one out. Whatever builds it would have to pass a different provider type than it passes everywhere else.

One consequence needs checking. Any caller that currently builds this factory, or hands it providers, must now supply `dagger.internal.Provider` instances through `create` or the constructor. Those call sites, probably in the component, still need a look, as do the other factories not yet converted. Making the fields final also rules out any code that used to assign them after construction. If such code exists, it will stop compiling and has to go through the constructor instead.

A test should build the factory through `create` with stub providers for all nine dependencies and call `get()`. It should assert that the resulting `RsaViewModel` received the stubbed repository and managers in the right places, and that the error manager was injected. It is also worth pinning that two `get()` calls query the providers again and yield distinct view model instances, so the factory holds providers and not cached objects.